In the primary-key encryption path of PrefixedCipherKeyManager, the result of calling the primitive's encrypt is stored in a variable named as if it held decrypted data. This misleads anyone reading or auditing the code. The name should say that it holds ciphertext, with behavior unchanged.

In this method, only the primary entry of keysetHandle is used. The code gets that entry's output prefix, calls encrypt on its BytesCipher primitive with the input and associated data, joins prefix and result with ByteUtil.concat, and records a use on the entry. The middle value is named decrypt, yet it comes from encrypt. Nothing breaks, but next to real decryption code the name invites confusion about which direction the bytes flow.

I'll rename it to encrypted, and change its one use in the concat call to match. That is a purely local rename, so there are no callers to update and no edge cases. The prefix-then-ciphertext order stays the same, and so do the call to getPrimary and the call to recordUse. No new test is needed, though a round-trip check that the output starts with the primary's prefix should still pass. The binding class gets the same kind of tidy-up, where color becomes gravity.